After moving the fragments onto the AndroidX fragment library, the notifications list fragment no longer builds. It asks its base class for the host activity through a lookup that the plain AndroidX `ListFragment` does not provide. Dialogs and the event and organiser list fragments have the same problem. The notifications screen should build again and behave as before: same data helper, preferences, loader, toolbar and adapter, all wired to the hosting activity.

`NotifFragment` extends `ListFragment` and calls `getLifecycleActivity()` in five places. In `onCreate` it builds `DataHelper` and `FootballtrackerPreferences`. In `onCreateLoader` it builds the `CustomCursorLoader`. In `onViewCreated` it casts the result to `BaseCompatActivity`, and it does that twice. That accessor probably came from the old fragment base type, and the AndroidX `ListFragment` has nothing by that name, so every call site breaks. I could give this class its own helper, as the shared bases `BaseFragment` and `FtDialog` and the new `MainFragment` now do. But this fragment, like `ListEventsFragment`, `ListOrganisersFragment` and the dialog fragments, extends an AndroidX class directly. Calling the standard `getActivity()` is simpler than adding one more one-line wrapper per class.

The behaviour is meant to be identical. `getActivity()` can return null once the fragment is detached, so the loader and the cast need the fragment to be attached, just as before. The cast still throws if the host is not a `BaseCompatActivity`. The loader keeps using `getId()` as its id, so `refresh()` still restarts the same loader. Other files that still call the old accessor need a look too, and so do the changed image picking and cropping in `BaseFragment`. A test should check that the notifications screen attaches, that the toolbar is found, and that the notification cursor loads into the adapter.